Three problems in the web view client need fixing. Tapping a WeChat, WeCom, Alipay or UnionPay link on a device without that app installed crashes the app, when it should just do nothing. The error reporter for failed JavaScript and CSS loads never saves anything. The content-type check on downloaded links leaves HTTP responses open, which can leak connections. The app should stay stable, and the missing error reports matter for diagnosing broken pages.

When the URL override sees a `wxwork://`, `weixin://`, `alipays://` or `upwrp://` scheme, it calls `startActivity` with an ACTION_VIEW intent and nothing around it. If no app handles the scheme, that throws `ActivityNotFoundException` and takes the app down. I'll wrap that call in a try/catch for exactly that exception and still return true. The page then doesn't try to load the scheme itself, and a missing app just means nothing happens. Catching one exception type keeps unrelated failures visible. A `resolveActivity` check before launching would also work, but on newer Android versions it depends on package-visibility declarations, so catching is more reliable. The `tel:` branch launches ACTION_DIAL the same unguarded way. It's probably fine on phones, but it may deserve the same treatment later.

In `errorReport`, the condition requires a URL to end with both ".js" and ".css", which can never be true, so `saveError` never runs. It should be true when either suffix matches. In the OkHttp `onResponse` for the content-type probe, only the headers are read and the body is never consumed or closed. Closing the response right after reading "Content-Type" is fine because headers stay available afterward. Tests should check that a missing handler doesn't crash and still returns true, that ".js" and ".css" URLs each trigger a saved error while other URLs don't, and that the response is closed before branching on the content type.